The map and filter flow classes for the after-order screen name their fields with backtick-quoted, dollar-prefixed identifiers such as `$this_map`, `$collector` and `$transform`. These names are hard to read, awkward to type and say nothing about what each field is for. They should read like normal Kotlin, with behaviour left exactly as it is.

ComponentMapFlow holds its upstream flow in a private field called `$this_map`. Its nested MapCollectorWrapper holds the downstream collector as `$collector` and the mapping function as `$transform`. Collecting wraps the given collector, and each emitted pair goes through the transform, which casts the first element to AfterOrderEvent.OnViewLoaded. The result is then forwarded. The logic is fine. Only the names are the problem: they need backticks at every use and do not say what role each field plays. I'll rename them to `source`, `downstream` and `transform`. Those names describe the data flow and still match the `collector` parameter of `collect` without clashing with it.

The same naming appears in OrderResultMapFlow, SelectableItemMapFlow and CardPaymentMapFlow. The filter flows use `$this_filter` and `$predicate` in the same way. I'll rename all of them together so the classes stay consistent, using `predicate` in the filter wrappers. MapCollectorWrapper's fields are public, so any outside code that reads `$collector` or `$transform` by name would break, and I still need to check for that. The cast behaviour stays the same, so existing tests should pass without edits. A test could confirm that a ViewLoaded pair is still mapped and forwarded, and that a pair with any other event still throws.